The translation screen's fragment no longer builds against the project's current package layout. Several imports point at packages that have moved, such as the click handler, the user repository, the ad session and the chat item. Some handlers are wired through helper objects with unclear names, for example the one behind the target-language control and the rewarded-ad callback. The fragment needs to compile and behave as intended again. Tapping the target-language control should open the language picker for the target list with the current language preselected. A rewarded ad that pays out should continue the action it was shown for. Retry should pick up the last message.

The fragment currently imports `injection.ClickHandler`, `user.UserRepository`, `ads.AdSession` and `chat.ChatItem` from bare packages. It also imports `InitModelCoroutine` and `ObserveStateCoroutine` as classes. Those no longer line up with the codebase: the types now live under `app.injection`, `app.user.firstuse`, `app.ads` and `app.model`, and the state-observation and model-init pieces are lower-case suspend functions. The neighbouring history and onboarding screens are being moved the same way. The history screen drops callable-object launches in favour of plain lambdas, and both drop the unclear `g0_2` handlers in favour of named ones. I want this fragment to follow that pattern rather than keep a one-off style.

For the target-language control, the existing listener is a `com.facebook.internal.g0_2` instance with an integer tag, and nothing at the call site says what it does. I'll write the behaviour inline instead. It starts an intent for `LanguageSelectionActivity` with `list_type` set to `target_language` and `selected_language` set to the code of the target language in the current view-model state. I send it through the existing `activityLauncher`, so the result handling already registered there stays in charge. Building the intent at click time matters. If I read the target language earlier, the picker could preselect a stale value after the user has swapped languages.

The launches change shape too. `launchWhenResumed` and `launch` now take lambdas that call `observeStateCoroutine(this@TranslationFragment)` and `initModelCoroutine(this@TranslationFragment)`. The qualified `this` is needed because inside the lambda `this` is the coroutine scope. The comment about collection pausing below RESUMED still holds, because `launchWhenResumed` is kept. The `AdSession` callback, previously an `a_2(this)` object, becomes a lambda that forwards the action to `sendMessageAfterRewardedAds`. The reward counter's `withContext` call likewise runs the action inside a block.

`ChatItem` in its new home names its boolean `flag` instead of `isSameLanguage`. The `map` that rebuilds the list therefore sets `flag` for the matching message id and copies `item.flag` for the rest. The list must still be a fresh one so the adapter sees a changed list. Other code probably calls `showRewardedAdsDialog` and `updateSameLanguageItems` on the fragment itself, so I add thin member functions that delegate to the top-level versions. The top-level helpers also probably keep timer and ad bookkeeping on the fragment. I add `timerRunning`, `limitShown` and `adRequested` fields for that, though I still need to check each caller.

In the `chat_retry` branch, the message model in its current form has `isUser` rather than `isRetryable`, so the lookup becomes `lastOrNull { it.isUser }`. This is a real semantic shift. It now retries the newest user message even if that message did not fail. I need to check whether the view model's `retry` tolerates that, and update the comment, which still says retryable. The edge case where no such message exists stays as before: nothing is resent, but the input is still cleared.

A test should check four things. First, clicking the target-language control launches an intent with `list_type` equal to `target_language` and the current target code. Second, a paid-out rewarded ad for `chat_retry` increments `pendingRetries` and retries the last user message. Third, with no user messages nothing is retried. Fourth, toggling the same-language flag changes only the item with the matching id.